The keyboard-action and focus-change handler holds its open and focused state through an unclear internal type, R.X_2, rather than Compose's own mutable state. Callers elsewhere are moving to Compose's standard state type, so this handler should accept and store that type too. The call sites should then keep matching, and the code becomes readable.

KeyboardActionHandler takes a keyboard object plus two state holders, isOpen and isFocused, both typed as R.X_2. In the focus-change branch, it reads the focus state. When the field gains focus, it sets isOpen to TRUE. Otherwise it checks whether isOpen currently holds true. The handler only calls getValue and setValue on these holders, and androidx.compose.runtime.MutableState offers both from Java. So retyping the fields, the constructor parameters and the local `open` to MutableState leaves the behaviour as it is. I drop the R.X_2 import and import MutableState in its place.

Many sibling classes get the same retyping: SetValueAction, StateSetter, SearchKeyboardActions, SubtitleAdder and others. The composables that create these handlers probably already pass MutableState instances, but I still need to check each constructor call so the types line up. The Kotlin ReadState wrapper now has to implement value, component1 and component2, which shows MutableState's shape differs from R.X_2. A test should confirm that focusing the field sets isOpen to true, and that the unfocus path still branches on the current isOpen value.